The logged-in user's server key is saved and read under a storage name typed by hand as a string in many screens: registration, profile, orders, cart, favourites, points, complaints and mobile change. One misspelling would make requests go out with no key, so the server can't tell which user is asking. All these places should share one name.

In InfoActivity, both the profile edit (Edit_hy) and the profile read (Get_hy) put "key" from mApplication.getString("idexxkey"). RegActivity writes that same literal, and "username", after a successful registration. Many other activities read the same literal: OrderActivity, ShopCarActivity, CollActivity, IntegralActivity, TousuActivity and Mobile2Activity. Nothing ties the writer to the readers except matching spelling. I'll put the storage names on the application class as constants, KEY_FOR_MELVIVIA and KEY_USERNAME, and have every caller use them. Each file that uses them needs the import. I'd rather do that than add a getter for the key, because the existing getString and putString calls stay exactly as they are.

If the constant's value ends up different from the old literal, a key stored by an earlier install would no longer be found. That needs a look before I settle the value. Other files that touch this key, such as login and logout, probably need the same treatment. A test should register a user, then check that the profile, order and cart requests all send the key that was stored.